The app has two separate session classes, both called MediaRepository: one in account and one in media, which carries the VIP and points flow. The video-creation view models, including the video preview one, should all depend on one shared user session type. The preview view model should also resolve its other collaborators to the app's real remote, upload, config and video-export types rather than stray packages.

Today VideoPreviewViewModel takes its userSession as account.MediaRepository. Its other dependencies come from packages like events, m4, repository and video. Meanwhile media.MediaRepository is a separate class that builds vipInfoFlow from the member, the guest and the cached usage info. The cause is duplication: two session types hold overlapping state, so screens that need plan and points cannot share one instance. I am folding vipInfoFlow into account.MediaRepository and making media.MediaRepository a typealias. I am also adding a session.UserSession alias, so the video view models name the session by what it is.

For the other imports I use import aliases (NetRepository, f_2, LibraryRepository, VideoRepository). That keeps the constructor parameter types and every use in the body untouched. I still need to check that each member the view model calls exists on RemoteRepository, FileUploader, ConfigFlags and VideoExporter, and that the DI wiring passes matching instances. A test should build the view model with one session instance. It should check that vipInfoFlow re-emits when the member, the guest or the cached usage changes, and that refresh reaches it.